The join-team screen stores the account type, the user's real name and the SKIP_FROM navigation marker through the user and trade preference managers. It still calls those managers' write methods by names that no longer match the ones the rest of the app is moving to, so the screen is out of step with the managers and probably will not build against them. The screen should write the same keys with the same values at the same moments, through the managers' current write methods, so that other screens that read these keys keep working unchanged.

Today the screen writes in two places. When the join response arrives, it casts the data to JoinTeamResponse, shows a hint, and stores AccountType as 2 and TrueName as the trimmed name field text through SharedPreferencesUserMgr. Every way out of the screen stores SKIP_FROM through SharedPreferencesTradeMgr: 996 on the back key and the rlBack click, and 998 or 999 (by teamType) in the dialog's confirm and close handlers and once more before the dialog shows. All of these use plain putInt and putString. The rest of the app is moving its calls to other names: putInt3, putString3, putLong3 and putBoolean3 on the user manager, and putInt2 on the trade manager. MainActivity, InviteFragment, TradeFragment and VouchersDetailsActivity take these same steps, so this screen has to follow or it falls out of step with the managers.

I only rename the calls. Keys, values and their order stay as they are. The odd numeric suffixes are unclear to me, but they are what the managers are moving to, so I use them and do not add a wrapper of my own. I will check the manager classes to make sure the suffixed methods write the same store as the old calls did. PushReceiver and TaskFragment go the other way, from putString2 to plain putString on the trade manager, so the mapping is not a simple "add a suffix". Each call needs the overload that belongs to its manager and value type.

I leave behaviour that looks odd alone. SKIP_FROM is written and finish is called before dialog.show(), and the confirm and close handlers write it again. That is outside this task. The unchecked cast of the response stays too. A test should check that after a join response AccountType reads back as 2 and TrueName as the trimmed input. It should also check that each exit path leaves SKIP_FROM at 996, or at 998 or 999 depending on teamType, as seen by the code that reads these keys.